On the roadshow/activity detail screen, booking an activity that offers both online and offline attendance goes wrong when the user holds only one of the two rights. The booking is sent with the activity's current state instead of the way the user is allowed to attend. The "change appointment" dialog also remembers the choice from the last time it was opened. And after the first load, the detail view keeps being rebuilt on every refresh. Bookings should carry the correct attend way, the dialog should start with nothing picked, and views should not be rebuilt needlessly.

When mLevelState is 4 and bean.getWay() is 2, the activity offers both online and offline attendance. If the user holds both rights, showRenZhengDialog2 lets them choose. If they hold exactly one, the code calls yuyue(bean.getRealState()). That passes the activity's real state as if it were an attend way, which is probably why bookings come through with the wrong mode. This happens in two places: the not-yet-joined branch and the already-joined branch. In that path only one of OnlineRight or OfflineRight is true, so the way is known. I'll pass 1 when OnlineRight holds and 3 otherwise, which matches the online/offline codes the comment describes. The comment above the block has to say this too.

In showChangeYuyue, the confirm handler checks the field way. 0 means nothing is picked, 1 sends the switched way, and 2 cancels. Because way is a field and is never reset, reopening the dialog and pressing confirm straight away repeats the last action without any row being tapped. Setting way = 0 at the top of showChangeYuyue fixes this with the least churn. Making way local to the dialog would be cleaner, but the click listeners write to it, so keeping the field and resetting it is simpler. The comment that says it is not reset must be updated.

In the load callback, isLoadAll = true is set only inside if (isLoadAll). So the flag is set only when it is already true and never flips on its own within this block. How it behaves across loads depends on where else it is set, and I still need to check that. What the surrounding comment intends is that a full setData() rebuild is skipped and only the button state updates. Moving the assignment after the if block makes sure the flag is set after every load here, without touching whether setData() runs this time.

Tests should cover four things. A way-2 activity with only online rights books with 1. With only offline rights it books with 3. Reopening the change dialog and confirming with nothing picked does nothing. After one load, isLoadAll ends up true whatever its starting value was.